The leave message never shows, and neither do the join title, the join messages or the /titleplugin command. Only the main plugin class's own join handler ever runs. All of these features should work on a live server and read the plugin's config.yml.

Right now leaveMessage extends JavaPlugin and implements Listener. Its onPlayerQuit handler calls getConfig() and getServer() as inherited plugin methods. Nothing registers it, though. The main Title class only registers itself as a listener. Bukkit also would not treat this class as a second plugin, so its config access would point at an instance that the server never initialised. The join listeners and titlePluginCommand have the same problem.

The fix is to make leaveMessage a plain Listener that keeps a Title reference passed through its constructor. I add small private getConfig() and getServer() helpers that delegate to that reference, so the handler body can stay as it is. I considered reusing Title's onPlayerJoin and putting everything there, but the features already live in separate classes, so that path is less clean.

Title.onEnable must register this class with new leaveMessage(this), along with the join listeners and the command executor. A test should check that a quit event produces the configured leave message from the main plugin's config.